When the map page is swiped away and the user comes back, the map page misbehaves. For example, the compass no longer shows after the map is turned. The map page should come back as a working page, with its saved state restored, like the other pages do.

PinPagerAdapter is a FragmentStateAdapter, but createFragment returns the single CheckpointMapFragment held in the firstPage field for position 0 every time. Pages 1 to 3 get a fresh fragment on each call. When the pager drops page 0 and later asks for it again, it gets that same, already-used instance back. The pager expects a new fragment into which it can restore the saved state. Reusing a fragment that has already been destroyed probably leaves its view and controller wiring stale, which would explain the compass not coming back. Caching instances is exactly what FragmentStateAdapter warns against, so I'll remove the field and return a new CheckpointMapFragment for page 0, the same way the other pages already work.

Anything that held on to the old fragment instance needs a look. SelectionHandler, for instance, should resolve the controller through the fragment rather than casting its owner. A test should turn the map, page through 1, 2, 3 and back to 0, look up the new map fragment, and check that the compass still appears after a turn.